When a video cover or a frame extracted from a photo-list entry fails to be written to disk, the publish screen still records the new path. Later reloads then point at an image file that was never created. Paths should only be recorded once the image is actually saved.

In the video branch, the run builds a timestamped path under DataPaths.photoDir and assigns it to activity.picPath before calling BitmapUtil.storeImage. A FileNotFoundException is swallowed, which leaves picPath pointing at a missing file. The photo-list branch has the same ordering problem. It stores the frame, ignores a FileNotFoundException, and then still puts data.file → path into activity.paramsMap. That cached mapping is probably reused later, so a single failed write keeps handing out the broken path. I'll build the path in a local and assign activity.picPath only after storeImage returns. On failure the previous picPath stays as it was.

In the loop, the paramsMap.put moves inside the try. The catch then continues, so data.path is not set to the unwritten path either. That entry keeps whatever path it had before, which still needs a look in the surrounding code. I'd rather keep the old value or skip the entry than surface a half-done write. A test should force storeImage to throw and check two things. First, picPath is unchanged. Second, neither paramsMap nor data.path gets the new path.